The view model for the pre-book date/time picker imports its dependency types under aliases that are misleading or say nothing. MutableLiveData is imported as `l0_2` and DateTimeFormatter as `j2_2`. One PrebookingDates type is imported three times, as OfferRepository, CardRepository and FavouriteRepository. DateTimeFormatter is also imported a second time as PickupRepository. Anyone reading the constructor or the LiveData properties comes away thinking these are separate repository types. They should be able to see the real types at a glance. The class should behave exactly as it does now, and only its readability should improve.

At the moment the constructor of PreBookDateTimePickerViewModel takes `bookingRepository: PickupRepository` and `preferenceStorage: j2_2`. Both aliases resolve to mm.DateTimeFormatter. It also takes `offerRepository: OfferRepository`, `cardRepository: CardRepository` and `favouriteRepository: FavouriteRepository`, and all three resolve to prebook.PrebookingDates. The title and subtitle properties, along with getTitle and getSubtitle, are typed as `l0_2<String>`, which is really androidx.lifecycle.MutableLiveData. The compiler sees one type where a reader sees several. That is the whole problem: no behaviour is wrong, but the names suggest distinctions the code does not actually have.

I'll import each type once under its real name: DateTimeFormatter, MutableLiveData and PrebookingDates. I'll then drop the duplicate aliased imports and use the real names in the parameter list and the LiveData declarations. I could instead give the aliases better descriptive names, but that still hides the fact that three parameters share one type, so plain imports are clearer. I'm keeping the parameter names such as offerRepository and cardRepository as they are. They probably match how the superclass (DateTimeViewModel) or the callers pass arguments, and renaming them could break named-argument call sites. I'm also keeping the EventTracker-as-DefaultEventTracker alias and the trackEvent-as-trackAsync alias. Those are out of scope, and other code here may rely on them.

The sibling view models have the same pattern and are being cleaned the same way. ScheduleBookingViewModel has this pattern, and so do the abstract DateViewModel in app.prebook.datetime and PrebookingListViewModel. So the constructor types I write must line up with what the base classes now declare. DateViewModel already uses DateTimeFormatter and PrebookingDates directly, so that should fit. I still need to check whether any other file imports these aliases expecting them to exist. Aliases are file-local, though, so that is unlikely to matter. The override return type `MutableLiveData<String>` has to stay compatible with the signature in the supertype.

No runtime behaviour changes: the title is still resolved once at construction, and the same LiveData instance is still returned. A test needs only to confirm that the class compiles and that getTitle and getSubtitle still return the identical instance holding the resolved string. The existing tests should cover that unchanged.